Picking contacts for a money transfer writes every gathered phone number to the device log as JSON. Transfer and KYC screens do the same with their request payloads. Logs should show only that a step happened, without personal data, and requests should still be sent unchanged.

Right now the contacts screen builds allContactsJsonObject with a "phone" array holding every number gathered so far. It serializes the whole object with Gson and passes the string to UtilFunctions.logger. So the user's address book ends up in the log only for debugging. The request itself does not need the string, because homeVM.getfilteredContacts takes the JsonObject directly. I can drop the serialization and replace it with a fixed Log.d message under a "contacts" tag, which keeps a trace that the step ran. Masking or trimming the numbers would still leak some data and add code for little benefit.

The other screens get the same treatment: the own-account PULL request, the third-party transfer request, amount info, and the KYC corporate steps. Where Gson or UtilFunctions is no longer used, I drop the import. In this file, I still need to check whether Gson and UtilFunctions are used elsewhere before removing those imports. A test should confirm two things: the log line contains no phone numbers, and getfilteredContacts still receives the same "phone" array.